The grid pager holds its page-action callback as an unclear type, jf1, while other callbacks in the same class already use the standard Kotlin function interfaces. Other UI classes do the same for their no-argument callbacks: the drawer list, pager pages, drawer items and the compose helpers. The wanted outcome is that every zero-argument callback is typed as the plain Kotlin no-argument function, so signatures say what they are and callers can pass ordinary lambdas without wrapper types.

GridPagerContent keeps onPageAction as a jf1. It takes it through its constructor and copies it into a local when it builds the pager. Its neighbours itemContent and alignment are already typed as Function1 and Function5, so jf1 is the odd one out. It is probably just a no-argument callback, which is what kotlin.jvm.functions.Function0 expresses. I will import Function0 and retype the field, the constructor parameter and the local in invoke. The body only passes the value along, so its behaviour should stay the same.

This cannot be done in one class alone. Every caller that builds GridPagerContent, and everything that receives onPageAction downstream, must agree on the type. So the same retyping applies to ComposeUtils (createPointerScope, ViewModelContentHost, ViewModelContent, ComposeInHost and the casts around tv1.w and ww0.w). It also applies to AppListContent.onClick, PagerPageContent.onDrop and AppDrawerItemContent.onItemClick, and to files I have not opened yet. Anywhere jf1 is still cast or invoked, I need to check that the value really is a Function0 instance, or the cast fails at run time. I also need to check whether jf1 itself can then go away. A test should build GridPagerContent with a plain lambda and confirm that the page action still fires. It should also check that the pointer-scope and dialog hosts accept Function0 values without a ClassCastException.